TVChannelColumnConsole has small bits of redundant code: a fully qualified reference to Intent although the class is already in use there, and extra parentheses around casts in the list adapter. Tidy these so the file reads cleanly, with no change in behaviour. This matches similar cleanups elsewhere in the codebase.

In TVChannelColumnConsole, the Runnable that starts playback builds its view intent with android.content.Intent.ACTION_VIEW. The same line already uses the short name Intent, so the full qualifier adds nothing. In the adapter's row view code, the results of the findViewById calls for R.id.row_label and R.id.row_sublabel are cast to TextView and wrapped in an extra pair of parentheses. The outer pair has no effect on the assignment. These are readability issues, not bugs. Other classes are getting the same kind of cleanup, such as a redundant ternary in DBHelper, an unneeded Long.valueOf, and a throwaway TVChannel allocation.

I'm making purely syntactic edits: use the short constant name and drop the outer parentheses. The resulting bytecode should be the same, so no new test is needed. It's enough that the project compiles and that the play action and the column list still behave as they did.